Cache size and cache clearing are computed in two separate places: the cache manager service and the settings screen logic. Each has its own directory walk, so they can drift apart. The manager's version also does not tolerate a null entry in the cache directory list. Both should report the same size and clear caches the same way.

Today `CacheManager.getCacheSize` loops over `cacheDirs()` and sums a private recursive `sizeOf`. `clearCache` lists each directory's children and removes them with a private recursive `delete`. `SettingBlf` already does the same work. Its `initCacheSize` sums its own `sizeOf`, which returns 0 for a null file. Its clear task skips null directories and removes each child through `FileUtil.delFile`. The manager's copies have no null guard, so a null directory in the list would throw in both paths. I could add that guard to the manager and keep two copies, but that keeps the drift. I would rather make `SettingBlf` the single owner.

I'll add two static helpers to `SettingBlf`. One sums sizes over an array of directories. The other empties each directory and keeps the directory itself. `initCacheSize` and the clear task will call them, and the manager will just delegate, so its private helpers go away. After that, the manager's deletion behaviour rests on `FileUtil.delFile`. That probably recurses into subdirectories, but I still need to check it. A test should cover three things. The size is summed across several directories. A null entry adds nothing and throws nothing. Clearing leaves each directory present and empty, including nested subfolders.